The main battery screen no longer builds. Its helpers were reorganised: the battery-status receiver and preference store moved to new packages, the battery status object's fields and methods were renamed, and the preview icon renderer was replaced. The activity still uses the old names and small wrapper classes. Please bring it in line so the app compiles again, with nothing the user sees changing: level, charge status, time left, temperature, voltage, the centre icon, the foreground-service start on newer Android and the themed autostart dialog should all behave as before.

BatteryMainActivity is written against names that are gone. It imports BatteryStatusReceiver from e, PreferenceStore from j4 and ServiceStarter from w. updateBatteryInfo reads status.chargeStatus, status.levelLabel and status.getTimeLeft(). The resume path calls status.load(p). The centre icon comes from PreviewRenderer via its level field and render(300). The autostart dialog is themed through i.ThemedContext. The receiver now lives in receiver, the store in storage, and BatteryStatus exposes status, timeLeft and readPrefs. The new receiver's default branch already calls readPrefs and readIntent, then updateBatteryInfo, and BatteryService uses status.status and readPrefs too. So the activity is the piece that lags behind.

Most of the fix is renaming. The imports point at receiver.BatteryStatusReceiver and storage.PreferenceStore. The switch and statusCode read status.status. The time-left text takes the timeLeft field directly. The stored values load with readPrefs(p) before the receiver first reports. For the icon, the non-widget branch builds a WatchFaceRenderer(p, 1), sets its percent to the level and calls renderBitmap(300). I need to confirm that this class takes the same constructor arguments and draws the same picture that PreviewRenderer did. I'll also update the comment about usewidgetmain so it names WatchFaceRenderer.

For the wrapper classes, the code itself points to the platform calls. ServiceStarter.startForegroundService(this, i) sits inside a Build.VERSION.SDK_INT >= O check, so calling the activity's own startForegroundService(i) there is fine. Older releases still take the startService branch. ThemedContext was only used as a context carrying the generalnotitle style, which is what android.view.ContextThemeWrapper does. WidgetDesignBase is switching to ContextThemeWrapper for its dialog as well. I prefer the platform calls to moving the wrappers into the new packages, because they add nothing over what Android already provides.

The one spot that is more than a rename is the level label. BatteryStatus no longer seems to provide levelLabel, so the text is built as level + "%". I expect the old label held the same thing, but I should check the old BatteryStatus. If it used locale-aware formatting, plain concatenation could look different in some locales. Voltage keeps its own String.format with the default locale and still multiplies millivolts by 0.001. The temperature expression is left alone. It divides by 10.0F for Celsius but uses integer arithmetic, status.temperature * 9 / 50 + 32, for Fahrenheit.

Other files need to agree with this. ChartUpdate still reaches the activity through og1's h field, and the s_2 branch for usewidgetmain stays as it is. Any other callers of the old BatteryStatus names, or of ServiceStarter and ThemedContext, should be updated together. WidgetDesignBase and BatteryService are already being moved to readPrefs, status and ContextThemeWrapper. Before I delete the old helper classes I still need to search the rest of the project for leftover references.

A test should feed updateBatteryInfo a BatteryStatus and check the text. Level 57 should show "57%". A charging status should show the batteryStatusCharging string. The timeLeft value should appear unchanged. A voltage of 4200 should read 4.20V in the default locale. A second test should send an intent through BatteryStatusReceiver with a kind other than 9 or 10 and confirm that updateBatteryInfo runs on the activity. I also want to check that onResume shows the stored values through readPrefs before any broadcast arrives. On API 26 and above, the service should start through startForegroundService, and the autostart dialog should still use the generalnotitle style.